The admin delete-reason menu for feeds and comments is read from a shared top-level property. The comment long-press should fetch the current reasons each time the action sheet opens, using the same accessor as every other screen that shows the menu.

Right now a long press in FeedCommentContent starts a coroutine in model.viewModelScope and passes adminDeleteFeedMenu to showMenuDialog, together with the comment, isBottomSheet, showOutKeyboard, hiddenBottomSheet and clipboardManager. The accessor in business.community.widget is probably becoming a plain function. If so, the explicit call makes it clear that the list is produced each time it is read, not held as a fixed value. I could keep the property with a custom getter, but then every caller would have to check whether the value can go stale. A call is clearer.

The import and the call site both change here. The same switch is needed in the feed detail page, the comment row, the big-picture delete item and the video comment sheet. Here the call runs inside the long-press coroutine, so it should pick up the reasons current at that moment. A test should check that the sheet shows reasons that changed after first composition.